In SwapJobsReceiveTest, the check on the offered swap job declares its RecyclerView with the fully qualified androidx name inline, while everything else in the file relies on imports. This reads poorly next to the surrounding code. The test should read cleanly, with the type named like the other classes, and should check exactly the same thing as before.

The test waits for the offer dialog to show its accept button. It then takes the rl_avail_swap_job list from the latest dialog, lays it out with AppRun.layOut, and asserts that the offered job shows the supplier's company above the pickup address. Only that local variable spells out androidx.recyclerview.widget.RecyclerView in full. Everything else in the file comes from imports.

I'll import androidx.recyclerview.widget.RecyclerView and declare the variable as plain RecyclerView. Since the androidx import is a separate group from the com.zalvalor ones, I'll give it its own block after the android.widget imports. I need to make sure no other RecyclerView type is imported into the file, so the short name stays unambiguous. The behaviour doesn't change: same lookup, same layout call, same assertion on supplierCompany and pickup_address. So no new test is needed. The existing assertion should still pass and compile as it did.